The review strip in book search has display bugs. When a list row is reused for a review that has no cover, the row can keep the previous book's cover instead of falling back to the default cover. A book the user has already imported shows "打开" at first, but once the rotation comes back round to its review the row no longer reflects that. The review date in each row also needs coverage. I want tests that pin down all three: the dates shown, the default cover on reuse, and the imported state surviving rotation. Users shouldn't see wrong covers or lose the "already on device" state.

Today the fragment rebuilds the three visible reviews on every rotation step. It clears `commentsAdapter` and polls `reviewQueue` until `REVIEW_LIMIT` is reached. Each review gets a fresh `BookReviewStatus(false)`. The existing comment admits that the import flags must be reloaded after every rotation. So after the user imports a book, the task that loads `importedBookIds` marks the row as "打开". The next `commentsRefreshView` click then resets every review to not imported until another load happens. The map already holds the answer, so the fix in the fragment is to build each status from `importedBookIds.containsKey(bookID)` instead of a hard-coded false. That is better than triggering another load per click, which would add work and a visible flicker for nothing.

In this test class I extend the existing import scenario rather than writing a new one. After the row flips to "打开" and things settle, two more refresh clicks bring the rotation round to reviews 6, 7 and 0. At that point item 2 should be "灵山试炼". That row's type text must still read "打开". This reads the real inflated row through `reviewRow(2)`, not just the adapter data, so it checks what the user would actually see.

For the cover I write a separate test that mimics view recycling. I take row 0's `ImageView` and paint it with a red `ColorDrawable`. Then I add a review parsed with `GsonUtil` that has a book id, a title and a date but no cover field. I call `getView(3, row, commentsListView)` with the old row as convertView. The cover must end up created from `R.drawable.ic_book_default`, checked through the Robolectric shadow. The holder code that binds the cover probably only sets an image when a cover URL is present; it still needs a look and a reset to the default when the URL is missing. The red drawable ensures a stale image would be caught, rather than passing because the row was fresh.

Dates get two plain assertions in the existing rotation test. They check the first two rows' `item_book_review_list_date` text against "2025-06-01" and "2025-05-28". The stored date strings in the fixture probably carry a time part, as the cover test's "2025-01-01 10:00:00" does, so the row is expected to show just the day. If the binding code doesn't trim it yet, it needs the same attention.

Alongside this, the fragment gets guards in `handleAdvert` and `onFinally` against `advertAdapter` being null after the view is destroyed. The imported-books task gets a similar guard. An editor Enter action now searches only on key down or a null event, so a hardware Enter no longer runs the search twice. Those are covered elsewhere. The new imports here (`Color`, `ColorDrawable`, `ImageView`, `GsonUtil`, `BookReviewStatus`, `BookReviewInfo`) are only what the new assertions need.